The table master screen misbehaves after a refresh. If a table type tab is selected when the list reloads, the screen rebuilds its tabs from only that type's tables, so the tab counts are wrong and the chosen tab is not restored. Each refresh also seems to stack another click handler on the list, so one tap on a table can act more than once. The swipe-to-delete icon is also sized and placed as if it were square, so taller or wider icons come out stretched or off-centre. A refresh should keep the user's tab and react once per tap.

Right now setViewEvents calls activity.getTables(type), so when a type is already chosen, tables holds only that type's rows. The tabs and their counts are then rebuilt from that partial list, and the comment notes that bindTables reloads the list first and then lets setViewEvents recount the tabs. The result is a tab strip that reflects one type instead of all tables, and nothing selects the tab the user was on. I will remember the current type in a local selectedType, load the full set with getTables(null), and after tabLayoutClickBlock has attached the tab listener, walk listType and select the tab whose getTableType matches, compared with equalsIgnoreCase.

I select after the click handling is wired on purpose. That way the normal tab selection path probably does the filtering, and I don't need to filter the list a second time here. The index is i + 1 because the tab at position 0 is probably the general "all" tab, with the types after it in listType order. I still need to check that the tab-building loop really adds tabs in that order. If selectedType is null, nothing is selected. getTabAt can return null if the counts don't line up, so I guard against that. One thing to look at: if the matching tab is already the selected one, select() may count as a reselect and not trigger a fresh filter.

The click bug comes from recycleTouchListenerBlock. Every call does addOnItemTouchListener with a new RecyclerItemClickListener, and it probably runs on each rebind, so listeners pile up. Moving the registration to a one-time setup spot would mean tracing the lifecycle. It is simpler to keep the listener in a field, itemClickListener, remove the old one if it exists, and then add the new one. The callbacks can then still capture the current state.

The delete icon inside onChildDraw uses getIntrinsicWidth for both the vertical centring and the bottom edge. That only works when the drawable is square. I will use getIntrinsicHeight for deleteIconTop and deleteIconBottom and keep the width for left and right. The nearby comment about using the width as the height should be reworded to match.

Tests should cover four things. First, refresh with a type selected and check that every type's tab is present with counts from the full list, and that the same type's tab ends up selected. Second, refresh with no type and check that no type tab gets forced. Third, refresh several times and check that one tap calls onItemClick exactly once. Fourth, with a non-square delete drawable, check that the bounds height equals its intrinsic height and the icon sits vertically centred in the row.